Stopping the connect thread does not cancel an in-progress connection. interruptIo() only interrupts the thread, and a blocking socket connect ignores interrupts, so shutdown or reconnect waits out the full configured timeout. Stopping should abort the pending connect promptly. A connect that finishes just as a stop arrives should not be reported as a success.

Right now interruptIo() just calls interrupt(). The thread then sits in socket.connect(...) with config.getTimeout(), and that call does not react to Thread.interrupt. A stop request has no effect until the connect succeeds, fails or times out. The reliable way to unblock a blocking socket call is to close the socket from another thread, which makes connect throw. So I keep the socket being connected in a volatile field, set right after createSocket2() and cleared once connect returns. interruptIo() then also calls closeSocket on it. Since closeSocket(null) is already treated as harmless, a stop before or after the connect window is fine.

There is a race. A stop can land just after connect returns and the field has been cleared, so nothing gets closed. To cover it, after clearing the field I check isStopRequested(). If a stop was requested, I throw a SocketException so the existing error path runs rather than setting SUCCESS. I still need to confirm that this path closes the socket and reports the outcome correctly. A test should stop the thread mid-connect against an unresponsive address and assert that it ends well before the timeout without reporting SUCCESS.